The phone-call tests leave two behaviours of the call screen unchecked. First, nobody verifies the running call time: it should count from the moment the call connects, not from when the screen opened. Second, there is no coverage for placing a call while the microphone permission is missing. In that case the call screen should explain why the permission is needed, place no call yet, ask the system for the permission when the user confirms, and connect once it is granted. Without these checks, a regression in either behaviour would go unnoticed.

The outgoing-call test builds PhoneCallActivity from the dial intent and waits for the mute toggle to appear. It then checks the name label and hangs up. The duration label is never looked at. I want to pin down that the timer is driven from the connection. After the call screen is up, I can idle the main looper with Robolectric's shadow for a fixed stretch, 2500 ms, and assert the duration TextView reads "00:01". That needs Looper and java.time.Duration. Idling the looper advances the clock and runs the delayed ticks the timer probably posts. Asserting an exact value rather than just "not 00:00" is deliberate: if the timer started from activity creation, or counted differently, the text would differ. The expected value has to agree with how the app reports the connection in this harness, so I should confirm it against the timer code instead of guessing.

For the permission path, I deny RECORD_AUDIO on the application shadow and set the package manager shadow to say a rationale should be shown. That tells the app the system will still ask, so it takes the request route and not the settings route. The new start tests cover that split for READ_PHONE_STATE, where a false rationale leads to the app-details settings screen. Here I only need the request branch.

The test opens MainActivity, dials "07700", and builds the call activity. It waits for the phone_call_permissions view to be shown. It then asserts that telecom().allOutgoingCalls is still empty, because the key guarantee is that nothing is placed before the user grants access. Next it taps the confirm_button inside that view and waits for a started-for-result activity. It answers through TestApp.answerPermissionRequest with granted = true, the same helper the start tests use. Finally it waits for toggleMute, which proves the call went through once the permission arrived.

Both tests need the context and device properties. They currently sit near the bottom of the class below the other tests, so I'll move them to the top next to the class declaration, where a reader expects shared state. That is purely structural. The new test also needs the android.Manifest import. I am not adding a denied-permission case here. Whether refusal finishes the activity or leaves the prompt up still needs a look at the call screen's code before I write an assertion for it.